The connection-state broadcast from MySocketBase uses a hard-coded action string and a hard-coded extra key. Receivers have to repeat the same literals, and a typo on either side fails silently. The action and key should come from one shared definition that senders and receivers both reference.

Right now sendBroadCastConnectStateChanged builds an Intent with the literal action "torvaNoBrocastConnect" and puts the boolean under the literal key "isConnected". Any receiver registered for it probably matches on the same strings. That coupling is invisible: a misspelled or renamed string on either side gives no compile error, and the broadcast just goes unheard. ReceiveMessageService has the same pattern for its login and logout broadcasts, so I'm moving all of these into SocketProfile together rather than fixing one in isolation.

I'm referencing SocketProfile.ACTION_BROAD_CAST_CONNECT and SocketProfile.PARAMS_CONNECT and importing SocketProfile. The constants must keep the exact old values, because any receiver still using the literals would otherwise stop matching. I still need to check and update the receivers so they read the shared constants too. A test should confirm that a receiver registered for the shared action gets the boolean extra under the shared key.